The custom satellite tracker can fail or behave unpredictably when the satellite list is modified while a background tracking tick is reading it, for example when a satellite is added, removed or toggled during an update. Reads of the managed satellite list should never see it half-modified or throw on concurrent changes. That way tracking ticks and icon-type refreshes always work from a consistent list of satellites.

Right now the periodic tracker task checks whether managedSatellites is empty and then iterates it, with no lock held. The code that rebuilds TLEs after an icon-type change does lock, but on the managedSatellites object itself. So the timer task's reads are unguarded, and the two readers use a monitor that may not match whatever guards mutation elsewhere. I suspect the mutators are synchronized methods on the tracker, which would lock on the instance. That needs a look before I commit to it. If so, locking on the list protects nothing against them, and a concurrent add or remove during the timer's loop could throw ConcurrentModificationException or give a torn view.

I'm going to standardize on the tracker instance as the lock. The timer task gets synchronized (CustomSatTracker.this) around both the emptiness check and the loop, and the icon-type path switches from synchronized (managedSatellites) to synchronized (this). The early return stays inside the block. That is fine, because it releases the lock. Only the snapshot into tlesForUpdate is held under the lock, and the position calculation afterwards runs outside it, so a tick doesn't block writers for long. I still need to confirm that every mutator of managedSatellites locks on the same instance. A test should hammer adds and removes concurrently with ticks and confirm that no exception occurs and that each tick's snapshot matches some consistent state of the list.